On the playback screen, when the server answers a playback-data or tracking request with HTTP 500 and no readable body, the error handling is skipped, so the user gets no proper error feedback. A 500 should go through the same error handling as other failed responses.

Both response callbacks first handle the successful case. Errors go to a branch guarded by `response.body() != null`, and that branch also holds the rule that a 200 response with "Invalid Token" means the session has expired. A 500 from the server usually comes back with a null `body()`, because the payload sits in the error body instead. So that guard fails and a 500 never reaches the error handling. I could add a separate branch just for 500. That would copy the existing error logic in two places. I would rather widen the guard in both callbacks to `response.body() != null || response.code() == 500`.

The risk is a null dereference inside the branch. The first test already checks `response.code() == 200`, and `&&` short-circuits, so `getSuccess()` and `getMessage()` are never called on a null body. I still need to check every later check and fallback in that branch for body access, and guard any that read `body()` when it can be null. A test should feed each callback a 500 with a null body and confirm there is no crash and the error path runs. It should also confirm that a 200 "Invalid Token" response still counts as an expired session.